The activities that gate an ad on a rule call a helper class whose method names (killers, plaques, kunran, counts, textual, anantaanant, marine) say nothing about what they do. That makes the gating conditions in krishnakanta, medication and docs very hard to review or change safely. I want the helper and its methods to carry names that describe their job: setup, count lookups, the time-window check, choosing the network, loading and showing, and result forwarding. Behaviour must stay exactly the same.

Right now krishnakanta builds a kashinath rule from settings.terminator41 and calls equipment.killers for setup. It then decides `phone` from equipment.plaques and equipment.kunran compared against rule.minCount and rule.maxCount, plus the "cerebral" and "nagesh" prefs. equipment.counts runs only when all of that holds. If `phone` is set, it calls equipment.textual with rule.action and equipment.anantaanant with the url, requiredCount and key. onActivityResult hands everything to equipment.marine. The logic is fine, but the names hide it. This is a pure rename, so I am not restructuring the conditions or pulling the gate into a shared helper. That would be tempting, because medication and docs repeat the same pattern, but it risks changing when calls happen.

I am choosing AdManager with init, getDailyCount, getHourlyCount, shouldShowAd, setNetworkName, loadAndShow and onActivityResultAd. The daily/hourly split is my reading of how the two counts are compared to minCount and maxCount, and the helper body still needs a look to confirm it. The short-circuit order has to survive, because shouldShowAd may have side effects and the comment relies on it running last. onActivityResult still skips super; I am leaving that as it is. Every caller has to move together: medication, and docs, which also uses the older kashinath field names plus towers, pablo and proposals. A test should check that, for an empty rule and for a populated one, the same calls fire in the same order with the same arguments as before.